List construction in the wine data panel, and in the other screens that build lists the same way, goes through unclear helpers named e7.w_2.O and e7.w_2.N. Readers can't tell what these do without looking them up. Each call should use the standard Kotlin list-building call so its meaning is obvious at a glance.

In the price section, the panel builds a parts array whose entries include the price's market and checkedOn strings. It turns that array into an Iterable with e7.w_2.O, then keeps only the non-blank entries. When the price source's url is not blank, it passes a one-element list made by e7.w_2.N(priceSource) to AppNavigationKt.SourceList. From how they are used, O probably wraps an array as a list and N probably builds a single-element list. The names hide this, so I want kotlin.collections.CollectionsKt.listOf in both places. It is in the same CollectionsKt class the code already uses elsewhere, such as CollectionsKt.plus.

I need to check that listOf with an array and listOf with one object keep the same order and element type. The filter loop depends on it. The same swap belongs in the other call sites, such as the subtitle builders, the chip loops, and the CSV formula-prefix list. A test should confirm that blank parts are still dropped in order, and that SourceList still receives exactly one entry.